Several Robolectric test classes in the member and shop modules, among them OrdersTest, EntryTest, MallTest, SuperMarketTest and FoodTest, each carry their own copies of the same small helpers. These launch an activity and let it settle, click a view and settle, check the next started activity, and find a visible text view by its text. The copies have already begun to drift in names and argument order. I want one shared set of these helpers that every test uses, so fixes and behaviour stay consistent across suites.

Today OrdersTest defines package-private static open(Intent, Class), click(Activity, View) and next(Activity, Class). open builds the activity with Robolectric.buildActivity(...).setup().get() and then calls Start.settle. click calls performClick and then settles. next reads shadowOf(a).getNextStartedActivity() and asserts the component class name. EntryTest, MallTest, SuperMarketTest and FoodTest repeat these almost word for word. MallTest also has a recursive find over visible TextViews, and SuperMarketTest and FoodTest have the same thing under the name text. The cause is just copy-paste growth. Since every suite already depends on backend.Start for settle, texts and logIn, Start is the natural home for open, click, next and find. A new base class would force an inheritance chain on test classes that are otherwise independent.

In OrdersTest I drop the local helpers and statically import Start.click, Start.next and Start.open. The existing calls, such as act's click(a, row(...)), then resolve unchanged, and the Activity and Robolectric imports go away. shadowOf and assertEquals stay, because other code still uses them. The wrappers with different argument orders, MallTest's open(Class, Intent) and the launch methods, can simply delegate to Start.open. I need to keep find's exact semantics: a shown TextView with equal text, depth-first. I should check that callers in FoodTest and SuperMarketTest that used the TextView return type still compile against a View return. The existing test suites passing unchanged is the real check here.